Settings' Sync now has no test that drives it the way a person uses it: from the app's start, licensed, through Settings → Sync → Cloud sync. The current sync tests call the view model directly, so they never check that the button pulls another device's profiles, pulls My List entries for a non-default profile such as Kids, or sends this device's profiles to the cloud. A regression anywhere along that path could ship unnoticed. I want a test that covers this whole round trip through the real screens.

Today this test class works at the view model level. It builds the sync view model, triggers a sync, waits with PlaylistJobs.await until syncedCount is non-null and then reads the watchlist table with a helper query. That confirms the repository can pull a watchlist row. It does not confirm that the Sync now button on the Cloud sync screen reaches that code. It also never touches profiles, in either direction.

The gap matters because the button does more than the view model call the tests make. When a person taps it, profiles should come down and land in the application's profileManager. My List entries for a profile other than the active one should appear under that profile. This device's own profiles should go up to the cloud store. None of those three effects is pinned. The playlist tests have a similar problem: one of them invokes an internal dispatch lambda by index. I am moving that case into a test that opens the real edit dialog, and I want this sync test to take the same approach, starting from StartTest.behindTheGate and moving through Start.root with text-based clicks.

The test seeds its data only after the app has started. That way nothing can have arrived through a launch-time pull, and anything that shows up must have come from Sync now. The test stores a licence through LicencePreferences and reads back the auth header it uses for the seeding calls. For the watchlist it uses the existing WatchlistApiService from PlaylistJobs.api, pushing a SyncPushRequest for the "kids" profile with a single movie entry, "p1-9". For the profile I post a JSON body to the profiles endpoint on the test server with a plain OkHttp call, adding a profile "den" with sortOrder 3. There is probably no typed client for profiles in the tests yet, and writing one for a single seeding step seems excessive.

Navigation uses Start.clickThenAwait for Settings, Sync and Cloud sync, and each step waits for the next label to appear. The last click goes straight through NodeActions onto the "Sync now" node. Afterwards the profile and watchlist checks are Start.await conditions rather than a fixed wait, because the sync runs in the background and needs time. The test needs the application as TalbeFenApp, both to reach profileManager and so that the start path works. The other methods in this class do not need that, so I put the @Config(application = TalbeFenApp.class) annotation on this method only and leave the rest of the class alone.

For the database check I add a small count helper that queries activity.repository.database and reads the first column of the first row. This reads the app's own database rather than a separate connection. The helper closes its cursor with try-with-resources, and the server response is closed the same way.

The test pins three outcomes. A profile with id "den" appears in profileManager.profiles. Exactly one watchlist row exists with profileId "kids" and id "p1-9". A GET on the profiles endpoint returns a body containing "id":"kids", which shows that this device's profiles were sent up. Supporting this needs new imports: LayoutNode, MainActivity, Start, StartTest, TalbeFenApp, SyncItemsResponse, SyncPushRequest, LicencePreferences, List and Config.